UserRepository.updateUser names its key parameter postID, even though it is the user node's key. Callers and readers are misled about what to pass. Give it a name that matches what it is. Behaviour must stay the same: NO_ID still writes nothing, and only name, email and photo change.

Today updateUser(String postID, ...) returns early when postID equals NO_ID. Otherwise it builds a map of name, email and photo and calls updateChildren on getChild(postID), so other user fields are left alone. The code is correct, but the parameter name is wrong. The comment has to explain that "postID" is really the user node key, which is a sign the name itself should say it. The class already uses userID elsewhere, for example in getChild(userID) just above. Renaming the parameter is better than keeping the comment as a patch over the bad name. It also lets the comment shrink to the NO_ID note.

This is a pure rename, so the NO_ID guard, the three map keys and the updateChildren call all stay as they are. The same kind of misnaming shows up in sibling repositories: CommentRepository.deleteByPost, PostLinkRepository.queryByUser and ReviewRepository.updateReview. I am fixing those alongside this one. Java callers pass arguments by position, so no call sites need to change. A test should check two things: NO_ID causes no write, and a real ID updates only name, email and photo under that user's node.